DeviceUtils2 has two helpers for turning a dp value into pixels: scaleIntToPx and dipToPx. Both are used for spacing, sizes and touch areas across the app. The codebase should settle on dipToPx, so one name means "dp to pixels" everywhere and readers and maintainers are not left wondering whether the two behave differently.

In HorizontalCircleGroupListCard, the ColumnDividerDecoration for the horizontal RecyclerView is built with a 10 divider width and 12 padding on both ends. It uses a transparent color, and each size is converted with DeviceUtils2.scaleIntToPx. The same conversion is being moved to dipToPx at many call sites across the codebase. Here I make the same swap for all three values and leave the divider color, the orientation and the final false argument alone. I only go ahead if the two helpers produce identical pixel values, for example the same rounding. I check that in DeviceUtils2 before treating this as a pure rename. If they differ even slightly, spacing shifts by a pixel.

Once every caller has moved, scaleIntToPx is probably unused, so I search the project for leftover references before deleting it. The alternative is making dipToPx delegate to it, which keeps two names for one job. Related sites are changing in step: other callers that used expandTouchAreaUniform now use expandTouchArea, so that signature also needs a look. A test should pin down that dipToPx returns the same pixels scaleIntToPx did for the values used here.